When the session expires or the user logs out, the app should show exactly one login screen and end up fully signed out. Today the "already on login screen" check names a class outside the current package, and leftover session state can survive logout.

LogOut() asks ActivityUtil.isTopActivy whether the login screen is already on top. It passes the name "com.landelio.car.activity.LoginActivity", but LoginActivity now lives under com.eldabex.client.activity. The check can therefore never match. Every screen that gets a 120 / expired-token answer while the network is available then runs the logout request and opens another login screen. The fix is to point the check at the real class name, com.eldabex.client.activity.LoginActivity. Exit() also calls clearUserData(). I want it to call MyApplication's logout(), which probably clears the token and user id as a whole session teardown rather than just user fields. That needs a look in MyApplication.

A test should cover the expired-token case. One screen gets the expired answer: there is exactly one call to /login!logout.do, LoginActivity opens, isLogin() is false, and the user id is null. Then, with LoginActivity reported as the top task, a second screen that gets the same answer starts nothing and makes no further logout call. A separate test should check that the settings logout clears the user id and the token.